The footer-row inflater for the contacts list, like the other two-argument inflaters and Koin definitions, implements an unclearly named interface `y.y.b.p` with a method `p`. It should implement Kotlin's standard two-argument function type, so callers that expect a normal Kotlin lambda can use it and the code reads plainly.

`ContactFooterInflater` extends `kotlin.jvm.internal.Lambda` and implements `y.y.b.p`, overriding `p(Object, Object)`. That method casts its arguments to `LayoutInflater` and `ViewGroup`, null-checks them with `y.y.c.m.e`, and inflates the footer row. Anything expecting `kotlin.jvm.functions.Function2` cannot take this instance, because the interface and its method name don't match. I'm making the class implement `Function2` and renaming the override to `invoke`, keeping the body as it is. The other option would be an adapter that wraps `y.y.b.p`, but that adds a layer to every caller. Sibling inflaters and the Koin providers get the same rename, and the providers also take `org.koin.core.scope.Scope` in place of `c0.b.c.o.a`.

Callers that invoke `.p(...)` directly, and other implementers of `y.y.b.p`, probably need the same update, and I still need to check them. The `y.y.c.m.e` checks stay. A test should call `invoke` through a `Function2` reference with a real inflater and parent and assert that a `SimpleTextItemBinding` comes back.